In the home jobs test, the check after tapping the "销量" (sales) sort is weak. It only asserts that three hard-coded product names appear in a certain relative order. It should instead confirm that the first four listed goods are the stub server's four best sellers, in the right order.

After the sales sort is tapped, the test re-reads names() and asserts that "[紫砂茶杯]" comes before "[青瓷茶盏]", which comes before "[西施壶]". That depends on fixture names I have to keep in sync by hand. It also passes if other items are wedged between them or if the top of the list is wrong. indexOf returns -1 for a missing name, so a missing item can even satisfy a "<" comparison. What I actually care about is that the list reflects sales descending.

So I derive the expectation from the data itself. I take server().t("goods"), sort by g.i("sales") reversed, take the first four, wrap each name in brackets the way names() reports them, and assertEquals against names().subList(0, 4). That needs a Comparator import. The comparison breaks down if two goods tie on sales, because then the order is ambiguous, so the fixture's sales values probably need a check. It also needs at least four goods on screen after the sort.